The single wallpaper preview screen no longer builds against the current versions of the classes it uses. The server configuration, the saved-server container, the category chip view, the preview image view and the generated layout binding now expose their members differently. The screen should compile again and behave exactly as before. That means the same preview image, the same category chips, the same ads handling, and the same hidden server/ping diagnostic dialog text. The screen is the heart of the app, so a broken build blocks everything else.

SingleWallpaperItem creates its binding by passing the WallpaperPreview binding's inflate method reference to viewBinding. It assigns previewImage.imageRequest and CategoryItemView.category with property syntax. In showMessageDialog it calls getCurrentServer() and getServerPings() on the server config and reads defaultServerConfig as a property on DefaultServerContainer. The code around it is being moved to the other accessor style. The preview fragment is being switched to read appComponent.serverConfig, serverConfig.currentServer, serverPings and categoriesProvider.currentListMode as properties. Each call site here now targets a form that no longer exists, so I switch each one to whatever the collaborator offers now.

The server config becomes property access, currentServer and serverPings. The container's saved server becomes an explicit getDefaultServerConfig() call. The image request and the category become explicit setter calls, probably because those classes no longer offer a matching getter, so property syntax does not resolve. For the binding, the method reference probably no longer resolves cleanly against the overloaded inflate. I use a lambda that calls the three-argument form with a null parent and attachToParent false. That gives the same result as the single-argument overload, so the view still isn't attached anywhere at inflation time. I don't add wrappers or extension properties to keep the old syntax working. The rest of the codebase is being moved to the new style, and shims would only hide the mismatch.

Nothing else in the screen's logic should change. Pages flagged with ads still hide bottomView, and categories with a null name are still skipped. The diagnostic dialog still lists the current server's adres, each entry's minPing, allPings and pring, the saved server, and AdsCounter.toastContent. Tests should check the dialog text against a known server config and ping map. They should also check that one chip is added per named category, and that the bottom bar is hidden when hasAds is set.